The UI tests drive the app by calling performClick on views and setText on fields directly. A screen can be broken for a real user and the test still passes, because it pokes the view no matter where it sits or whether it is covered, clipped or off screen. The search tests show this: they never check that a result lies whole on screen. The tests should act the way a finger and keyboard do: tap where a view actually lies on screen, and enter text as typing. Then a layout that hides or blocks a control makes the test fail.

Right now this notification test opens the bell with iv_notif_main.performClick(), and the new-chat button and the chat icon the same way. To follow back it waits for a shown btn_follow and calls performClick on it. It fills et_search_conversation with setText. None of these calls care whether the view can actually be touched at its place on screen. The shared clickText helper works the same way: it climbs to the nearest clickable parent and calls performClick. So a covered button, or a list with no room to lay out its rows, still counts as a pass.

I am moving these calls onto the shared helpers of the base test class: tap for a view, and type for an EditText. The shared tap helper is being rewritten so that a touch goes to the view's place on screen and whatever lies there receives it. clickText is being rebuilt on top of that tap. I considered adding isShown or visibility checks next to each performClick, but a check like that still would not catch an overlapping view taking the touch. Routing every interaction through one helper that touches the screen gets that case right once. For the follow-back step I tap the visible label "Ikuti Balik" with tapText instead of looking up btn_follow by id. That is what a user sees, and it means the label itself has to be hit-testable. Typing through type probably triggers the same text listeners a keyboard would, so the search still fires.

The other test files get the same treatment: orders, share and search. In search, the tab click now waits for the tab to appear after three letters are typed, since that is when the result tabs show. The tests should pin down that each tapped control really leads to its destination: the notification fragment, searchUserChatFragment, chatFragment, and the follow recorded in server state. The type helper should make "budi" surface "Budi Santoso". If a view is clipped or covered, the test should fail at the tap instead of passing silently.